The search results screen still sends its search requests to the backend over plain HTTP, both on first load and when paging. The app's backend calls should all use HTTPS, so this screen needs to match the other screens that make the same move.

In this activity, refresh() and loadMore() each build a RequestParams with a hardcoded http URL for the searchDynamics endpoint on port 9981. refresh() resets mCurPage to 1. loadMore() asks for mCurPage + 1. Both send userId, page and pageSize as body parameters. The only problem is the scheme, so I switch both URLs to https and leave the host, port, path and parameters as they are. The port stays explicit, so the server probably needs to accept TLS on 9981. That is worth checking.

The two duplicated literals suggest pulling them into one shared URL or base constant. But every screen in the app hardcodes its own full URL in the same way. Moving this one alone would be inconsistent, so I keep the change to the scheme. The other call sites get the same edit across the project. Their paths, including the odd "app//user" ones, stay as they are. A test should check that both the first page and the next page go to the https endpoint with unchanged body parameters.